SpacingDecoration and the related RecyclerView touch handlers extend or implement opaque types such as s0_2, j1_2 and z0_2, through single-letter hooks like d and c. Nobody can tell what they override or how RecyclerView calls them. They should be written against the public RecyclerView API names so readers and the compiler can check them.

Today SpacingDecoration extends s0_2 and overrides a method d(Rect, View, RecyclerView, j1_2). From its javadoc and argument names ("outRect", "view", "parent"), d is clearly the item-offsets callback and j1_2 the state. The unclear names hide that, so a reader can't tell whether the override really matches what RecyclerView invokes. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, then drop the two widget imports. I'm keeping the body and the final modifiers as they are.

The same swap belongs elsewhere. ZoomTouchHandler and PagerTouchHandler should implement RecyclerView.OnItemTouchListener, which has onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Their layoutManager fields become RecyclerView.LayoutManager, and ScaleListener and TouchRelay follow. The @Override annotations should make the compiler catch any signature mismatch. A test should apply the decoration to a RecyclerView and check that the offsets it applies match what d produced, so spacing still shows up.